Activities build fragment transactions straight from the support library's FragmentTransaction type. That ties every hide, remove, animation and commit call in screens like the explore activity to one concrete framework class. These call sites cannot be pointed at another fragment backend, and they cannot be exercised with a substitute in tests. The explore screen's detail, actions and episodes pane transitions should go through a project-owned transaction abstraction, the same one the other screens are moving to. Behaviour must stay exactly the same.

The explore activity opens four transactions with fragmentManager().beginTransaction() and keeps each in a local of the support FragmentTransaction type. The calls made on them are remove, hide, setCustomAnimations and either commit or commitAllowingStateLoss, followed in some paths by executePendingTransactions on the manager. The problem is only the static type. These transitions are declared against the support class, so they cannot be written against anything else. The guide, info, WTW and cloud-folder code follows the same pattern, and those sites are being moved to a project-level builder type wrapped around the support transaction.

I keep the change narrow. Each beginTransaction() result is wrapped in a SupportFragmentTransactionBuilder, and the local is typed as the FragmentTransactionBuilder interface. I considered having fragmentManager() hand back a builder directly. That would touch the base activity and every caller at once, so I wrap at the call site instead, matching how the other activities are done. The builder has to offer every method used here with the same semantics: remove, hide, setCustomAnimations taking zero to mean no exit animation, commit and commitAllowingStateLoss. The wrapper should delegate straight through so the ordering of operations and the state-loss behaviour stay the same. executePendingTransactions stays on the manager, since the wrapper only holds the transaction.

The import of the support FragmentTransaction goes away from this file. I still need to check that nothing else in the file refers to that type, because InfoActivity extends ExploreActivity and may rely on it. A test should use a recording fake builder to confirm the branches perform the same operations. When details aren't added, episodes is removed. In the action-view path, details is removed using commitAllowingStateLoss. Landscape-only devices hide an added episodes fragment. The portrait path applies the fade-in with no exit animation before removing actions.